When a player claims a task reward, the reward request goes out with the wrong task identifier. That happens both when confirming with a key and when activating the reward list directly. The server therefore cannot match the claim to the task, and rewards are not granted properly. Reward claims should carry the identifier the server expects for the task.

RewardSelectListener handles two input paths: a key event carrying mask 2097408, and a type-10 hit on the reward list. Both read the selected RewardItemLabel and call TaskPanel.sendRewardRequest with this.taskPanel.taskState.task.taskId, the player id from StateRouter's owner, and the label's value. The task's taskId is probably not what the server keys quests on. The same task object also has a type field, and TaskPanel's own request paths (the rule value and the questID for QuestProgress) are moving to task.type as well. I want every quest request to agree on the same identifier rather than convert between them in the listener.

I'll switch both calls to task.type and leave the player id and iconLabel.value untouched. The TaskPanel.instance null-guard stays as it is. Whether anything else still reads taskId for requests needs a look. A test should select a reward through each path and check that the first argument sent equals the task's type, not its taskId.